After a successful Facebook login, the follow-up "me" request can be cancelled or answer an error. When that happens, the Facebook button's waiting overlay stays up forever. Any outcome of that request other than success should end the wait, just as a failed login already does.

In FacebookAvatar, requestMe runs only once the login succeeds. Its callback does nothing on cancel and nothing on a Facebook exception, and it only prints the stack trace on a throwable. So if the "me" call fails, nothing ever calls finishLoading. The home screen keeps showOverlay set, and the player is stuck. The login's own failure paths already end the screen. The consistent fix is to call finishLoading in all three non-success branches. I considered a timeout on the overlay instead, but that would mask the failure. Calling finishLoading directly makes the request's outcome decide. I'm also tidying the avatar pixmap handling: the decoded pixmap is freed when it differs from the rounded copy, and the resized pixmap is freed once the texture is built.

The test presses the Facebook button and checks that the overlay shows. It then swaps loadingScreen.facebook for a session with no sign-in, so the "me" request answers an error. It runs frames until showOverlay clears. Finally it asserts that the effect is gone and that no server login request was sent, so failure doesn't slip through as a login.